When a banner or other link opens the in-app web page, the page's script can ask the app for "token info" and always receives the signed-in user's token and user id along with the app version. That happens no matter which site the page belongs to, so any outside page a banner points to gets the user's sign-in. Only the app's own pages should receive the token and user id. Other pages should still get their title shown and still get a reply to the call.

Today the script bridge's getTokenInfo builds a JSON object with the version, the Authorization token from LoginInfoManager.getToken() and the user id from LoginInfoManager.getUserId(). It posts updateTitle to the UI thread and returns the JSON string. Nothing looks at webViewUrl, so a page of any origin gets the same reply. I want the version and the title update to stay exactly as they are. The two sign-in fields should be added only when the page is one of ours.

To decide that, I compare the page's origin with HttpsConfig.apiBaseUrl, since the backend host probably serves the app's pages. I parse both addresses with Uri and require an equal host, ignoring case, plus an equal scheme and an equal port. A plain string prefix check on the url would be simpler. But it would also accept a host that only begins with the same text, and it would wrongly depend on the path. A null webViewUrl parses as empty, so it has no host and gets no token. A base address with no host also matches nothing. One quirk: getPort returns -1 when no port is written. So if one address writes the default port and the other omits it, they will not match. I accept that for now.

For the tests I give openBannerPage an overload that takes the banner's link. The existing banner test then also checks that the Authorization it gets back equals the current token. A new test opens a banner pointing at an outside https address. It asserts that Authorization and userId are absent and that the title still appears.